The push notification service still builds its background work on the project's own reactive wrappers, `reactive.Observable` and `SchedulerHolder.IO`. The rest of the codebase is moving to RxJava 3 directly. This file should follow so that one reactive stack is used everywhere. The behaviour must not change: image downloads through Glide, the notification display and the show report all still run off the main thread, exactly as they do now.

This file has three branches, and each one starts an `Observable.just(...)` and moves onto `SchedulerHolder.IO` with `observeOn`. Two branches, one for `imageUrl` and one for `largeIcon`, then call Glide's blocking `submit().get()` inside `map`. The last branch emits an empty string only so that showing the notification and calling `DataReportUtil.getInstance().reportNotificationShow` happen on the IO scheduler. The comments say this ordering matters: `map` must come after `observeOn`, or the blocking load could run on the calling thread. Other files are switching from `rxcore.Observable`, `Schedulers.BACKGROUND` and `i9.a_2.b` to `io.reactivex.rxjava3` types with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This file still imports `reactive.Observable` and `scheduling.SchedulerHolder`, so it is the one left on the old path.

The fix is narrow. I replace the two imports with `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.schedulers.Schedulers`, and swap each `SchedulerHolder.IO` for `Schedulers.io()`. I leave the operator order and the `subscribe` bodies as they are. I am not tempted to use `subscribeOn` instead, because keeping `observeOn` keeps the existing threading comments true. I still need to confirm that `SchedulerHolder.IO` really maps to an IO scheduler, and check whether anything else still imports the old wrappers before they are deleted. A useful test sends a notification with an image URL and checks that the Glide call happens off the main thread and that the show report fires once per branch.